The account switcher dialog opens too narrow. It shrinks to the width of its smallest element, such as the close icon, so each account row is squeezed. The picker should span the screen width minus its side margins, so account names and IDs like "王店长（2001）" stay readable.

In `init`, SelectAccountDialog sets the window's attributes with gravity CENTER and both height and width at WRAP_CONTENT. Only after `w.setAttributes(lp)` does it inflate `dialog_select_account` and call `setContentView`. Then it reads the content view's MarginLayoutParams, under a comment saying the width should be the screen width with margins left and right. With a wrapping window, the dialog probably sizes itself to its content, and the rows collapse. Setting the content view after the window attributes may also let the dialog's own setup override those attributes.

I'll move the inflate and `setContentView` to the start of `init`, ahead of the window setup. Then I'll set `lp.width` to MATCH_PARENT, so the existing margin code trims a full-width window as its comment intends. Gravity and the WRAP_CONTENT height stay as they are. The test in PersonalFragmentTest should find the "王店长（2001）" row and assert that its width is more than half the screen's width.